The Weibo sign-in listener still calls the app service's old profile-update and avatar-upload methods. The service is moving to new, more descriptive method names, and LinkedIn import already follows. Weibo import must use the new names so it compiles and keeps working.

When a Weibo user's info arrives, WeiboUserInfoListener fills in the current user's empty fields. If the stored summary is empty and Weibo supplies one, it copies the summary over and calls the app service's updateProfile with three empty JSON arrays and its callback. If the stored avatar is empty and Weibo has an avatar URL, it fetches the bytes and, when there are any, calls uploadAvatar with them and the callback. The app service is renaming these entry points. LinkedInProfileCallback already switches to uploadUserImage for photos and to updateUserEducation where it used saveResumeItems. So this listener's calls go stale.

The fix is a pure rename. The summary update goes through updateUserWorks with the same three empty arrays. The avatar goes through uploadUserImage. The arguments, the callback and the emptiness guards all stay the same. I don't keep the old names as aliases, because LinkedIn drops uploadAvatar too. I still need to check that updateUserWorks takes the same argument types and that there are no other callers of the old names. A test should confirm that each call fires only when the local field is empty and Weibo's value is present.